JSON reading helpers are split across several packages with different names and signatures. This file reads the popup fields through one helper set, while other managers use another set with its own method names and extra placeholder arguments. Reading a string, integer, boolean or raw value from a parsed response should work the same way everywhere, through one shared helper, with missing keys and wrong types read as null. The diamond popup should keep its current behaviour: the popup type, title, description and button title are required, the amount is read as a double or an integer, and button_info is optional.

Right now the diamond popup code imports JsonAccess from app.util.json and reads fields through calls like string$default(x, null, 1), value(null) and integer(null). The trailing null and 1 arguments carry no meaning at the call site, and the other managers do the same thing with different names such as asString, asBoolean and getString$default. I want every caller on one class in app.util, where each read is a single-argument static call: getString, getInt, getAny, getBoolean and serialize.

Here the mapping is direct. The popup_type, popup_title, popup_description, button_title and button_info reads become getString. getString returns null unless the raw value is a String, so the nested null checks still stop at the first missing or mistyped field. For diamond_amount I keep the existing order. I read the raw value with getAny and accept it only if it is a Double. If that gives nothing, I fall back to getInt. getInt accepts any Number whose double value equals its int value, so an integral amount like 30 still becomes 30.0f. A value that is neither kind leaves the amount null. The surrounding try/catch can stay. getAny does not throw, so the catch is simply inert.

One thing still needs a look. The showPopup.isObject() guard is unchanged, but the consolidated class exposes asObject() and get(), and I do not see isObject on it. I have to confirm the guard still compiles, or express it through asObject() != null. I also need to repoint whatever else still imports the old packages, since UserManager and ChanceManager already import app.util.JsonAccess, and then delete the old helper classes.

A test should pin down the following. If any required string is missing or non-string, no popup is shown. An amount of 2.5 yields 2.5f and an amount of 30 yields 30.0f. A string amount such as "30" is rejected. A missing button_info reads as null and the popup still appears for the "earn_diamonds" type. Other popup types are parsed and then ignored.